When loading the next page of a user's questions fails, pulling up again skips that page instead of asking for it again, so those questions never appear. Separately, a first page whose list cannot be parsed should not crash the screen.

In onPullUpToRefresh the offset is bumped by pageSize - 1 before loadQuestions runs. The bump happens whether or not the request later succeeds, so after a failure the next pull-up asks for the page after the one that never arrived. I'd rather not roll the offset back in the failure callback, because every error path would need that. Instead I'll derive the offset from the rows the list actually holds, startIndex = questions.size(). On success this probably moves by the same amount as the old step, since the sibling screens keep pageSize - 1 rows per full page. On failure nothing was added, so the same offset is requested again.

While in the response handler I noticed that on the first page questions.removeAll(newQuetions) runs before the null check. If parseArray returns null, removeAll throws. I'll guard that call so the existing empty-or-null branch handles it. A test should check that a failed load followed by a pull-up requests the same offset, and that a null first-page list does not throw.